When the logistics-tracking screen for an order opens without a network connection, the loading indicator never goes away and the user gets no explanation. The screen should stop showing the loading state and tell the user that the network is unavailable.

The handler in MyOrderLookLogisticsActivity runs on the main thread. Its own comment says the worker posts 101 for a non-empty result, 102 for an empty or failed one, and 100 when offline, and that 100 has no case. So an offline load falls through the switch, ll_load stays visible, and the screen looks stuck. Case 101 adds the list to lvAdapter, notifies it, and hides ll_load. I'm adding a 100 case that shows a short "网络不可用" toast through ToastUtil.showToast and then hides ll_load the same way. That means importing ToastUtil and dropping the note in the comment that 100 is unhandled.

I'm handling it in the handler rather than changing what the worker posts, because the worker already reports offline as its own code and NetWorkHelper is probably what decides that. I leave 102 alone. A test should send message 100 and check that ll_load is GONE and the toast appears, and that 101 and 102 behave as before.